The page list controller's names describe the wrong things, which makes it hard to read and easy to misuse. The field holding the home screen is called an item controller. The field holding the app drawer is called a drag controller. The current state is called a state machine. Several methods are named like yes/no checks (is…, has…, can…) but actually switch screens or pass the back press on. I want every name to say what the thing is or does, with no change in behaviour. Callers in the activity, the media tile and the tests should read correctly too.

Right now the controller keeps its active `ButtonState` in `stateMachine`, the `HomeScreen` in `itemController` and the `AllAppsScreen` in `dragController`. None of those names fit. The field holds one state, not a machine. The two screens are home and the drawer, and neither one controls items or drags. Reading `switchState(itemController)` in `HomeActivity` tells me nothing about where the user ends up.

The method names are worse, because they look like predicates.
- `isReordering` switches to the home screen.
- `isDragAllowed` does the same, but forced.
- `canRestore` switches to a `TransitionState`, as its own doc comment says.
- `isSearchEnabled` builds a `SearchState` and switches to it.
- `isHomeEnabled` switches to `HomeState`.
- `hasSearchResults` opens the drawer.
- `hasItems` hands the back press to the current state, and its doc comment misdescribes that.

Only `isStateAllowed` really is a check, and even that is a plain equality test with the current state, not a permission.

I'll rename each one after its effect: `switchToHome`, `forceSwitchToHome`, `switchToTransition`, `switchToSearch`, `switchToHomeState`, `switchToAllApps`, `onBackPressed`, `isCurrentState`. The fields become `currentState`, `homeScreen` and `allAppsScreen`. Comments that mention the old names also need updating, such as the ordering note in `initialize` and the `SearchState` doc.

The pair `switchToHome` / `switchToHomeState` is a little close. However, they really do target different objects, the `HomeScreen` instance and a new `HomeState`. Keeping the type name in the second seems clearer than inventing a new word. I'm not adding state-machine behaviour or merging any of these switches. The refactor stays purely lexical so nothing about the transition guard, the `scrollLocked` check or the same-target check can shift.

In `onAppsChanged`, the parameters are called `cancelled`, `installed` and `external`, which don't describe app changes. I'll name them `added`, `updated` and `removed`. The body doesn't read them, so behaviour can't change. I should check that this order matches the `AppsChangeListener` declaration, though, because Kotlin warns when an override renames parameters away from the supertype. If any caller passes named arguments, the names have to agree. While I'm in the dismiss loop, the `pi` temporary only feeds one comparison, so I'll inline it.

One trap: `ItemViewHolders` reads `app.dragController` on the container. That is a different property from this controller's `dragController`, so it must not be caught up in the rename. Only references that go through `pageListController` change.

The callers that follow are:
- `HomeActivity`: its start-up switch, the action button's click listener, and `onBackPressed`.
- `MediaPlayerHsi`, which notifies the home screen.
- `ListRulesTest` and `HomeListTest`.

I'll search the project for any remaining uses of the old names, since anything missed is a compile error rather than a silent bug.

For tests, the existing ones already pin the behaviour I must preserve. `ListRulesTest` covers these cases:
- switching to the same target returns false, and so does switching to `HomeState` in that test's situation;
- with `scrollLocked` set, an action-button click leaves the home screen in place;
- the forced home switch still returns true while locked;
- a nested switch is refused.

`HomeListTest` checks that back from the drawer lands on the home screen. Both should pass unchanged apart from the new names. That is the evidence the rename altered nothing.